The consume step after a successful in-app purchase reply still goes through unclear helpers: a single-letter params class, a single-letter client method, and a raw JSON field on the purchase. It also imports types and a singleton accessor from places the project no longer uses, so the file does not line up with the rest of the billing code. Consumption should go through the standard Play Billing consume API, with behaviour unchanged, so the code builds and stays maintainable.

On success, `ConsumeGoodsRequest` takes the billing client from `CommonUtils.getInstance()`. It reads the purchase's raw JSON through `purchase.c` and pulls "token", falling back to "purchaseToken". It then fills an unclear `p_2(1)` object by setting its `b` field and passes that to `billingClient.y` together with a `ConsumeResultListener`. None of these names say what they are. The imports also point at `app.consume`, `app.log` and `app.net`, while the project now probably keeps the listener, logger and response type elsewhere. I'll switch to `ConsumeParams.newBuilder()`, `setPurchaseToken` and `consumeAsync`, and read the token from `purchase.purchaseToken`, not from the JSON. The typed getter is the supported way to get it.

To keep the rest of the class unchanged, I'll import `app.pay.PayCallbackAdapter` as `ConsumeResultListener`, `com.dalvenix.core.log.L` as `Logger2`, and `HttpResponse2` from `wire`. I'll use the `CommonUtils.instance` property in both the failure and success paths; that accessor still needs a check on its side. I'll keep the null guard on the token even though the getter probably never returns null. A test should check that `consumeAsync` receives params carrying the purchase's token and the listener built from that purchase and manager. It should also check that on failure the callback's `consumeFailed` gets the exception's `errorCode` and message, with an empty string when the message is null.